The moment tab titles in the find page call setTextSize with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. The wanted outcome is a call whose unit is plain on sight, with the on-screen text size left exactly as it is.

In FindMomentFragment, each tab title view is set up with setMinScale(0.88f), then setTextSize(0, DimenResUtils.dimenToPx(R.dimen.s_13).toFloat()), then its text from tabList[index].name. The 0 is the unit argument. Since dimenToPx already gives pixels, 0 has to mean pixels, but nothing in the code says so, and someone could later "fix" it to sp or dp and scale the text twice.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is 0, so behaviour doesn't change. I'm not switching to a raw sp value instead, because the dimen resource and the px conversion are the existing pattern and other screens probably rely on them. This is a pure readability change. The one check worth making is that the tab view's setTextSize(int, float) really uses the standard TypedValue unit codes; if it does, the text looks the same and no test needs to change.